The address-choosing screen for Changwei addresses drives its state through LiveData fields using a one-letter method name, `n(...)`, which says nothing about what it does. Other screens that use the same pattern (bank card validation, bank selection, the address view model) are being moved onto the standard `androidx.lifecycle` API with readable calls. This screen should read the same way. Its tab switching, field-filled flags, form clearing and province/city/area/street selection should use the standard LiveData setter. Behaviour must not change, so the code stays consistent and maintainable across the project.

Today this activity updates its LiveData through `n(...)`. That covers `vm.delegateMode` on both tab clicks, the three field-filled flags `nameLD`, `phoneLD` and `addrDetailLD` in their text watchers, and the reset of `vm.delegateAddress` and `vm.selectedPcas` to null in the clear handler. It also covers the `AddressSummary` built in `onSelectedPCAS`. In the related files the same call is replaced by `setValue`, and types like `i_2` become `MutableLiveData`. So `n` is a synchronous value setter on the main thread, and every call site here is a main-thread UI callback.

I use `setValue` rather than `postValue` because these writes happen in click listeners, text watchers and a selection callback. The form-clearing comment relies on ordering: clearing both values makes their observers blank the form, and `setText` then fires the watchers to reset the flags. `postValue` would defer delivery and could reorder that. Null stays a valid value for `delegateAddress` and `selectedPcas`, exactly as before.

The field types have to match. Probably the LD fields and view-model members in this file, plus `ChangweiChooseAddressActivity`'s own imports, need moving to `androidx.lifecycle.MutableLiveData`. That part of the file and the view model's declarations still need a look, along with any `h(...)` observe calls that would become `observe`. A test should check a few things. Tapping each tab sets `delegateMode` to false or true. Typing whitespace-only text leaves each field-filled flag false because of the trim. The clear action nulls both values and resets the flags. `onSelectedPCAS` publishes a summary holding the four given locations.